In the privacy tips dialog, the code that styles the two highlighted phrases is hard to follow. The start positions of `key1` and `key2` are kept in variables whose names, "conceal" and "camouflage", have nothing to do with the keys they track. Anyone reading the span setup has to map each name back to its key by hand. The `findViewById` results also carry casts to `TextView` that add noise to every line. I want this method cleaned up so its intent is obvious at a glance. It must behave exactly as it does now: same colours, sizes, click handling and layout.

`showDialog` builds a `PrivacyDialog` and looks up three `TextView`s by resource name. It shows the dialog, then builds a `SpannableString` from `str`. For each of `key1` and `key2`, it finds the first occurrence with `indexOf` and applies three spans over it: a blue `ForegroundColorSpan`, an 18dp `AbsoluteSizeSpan`, and a `ClickableSpan` whose `updateDrawState` turns the underline off. The index variables are named `concealStartIndex` and `camouflageStartIndex`. Nothing in the method explains those words. They only pair with `key1` and `key2` by position, so a reader has to work out which name belongs to which key on every `setSpan` call. That makes it easy to mix the ranges up when editing later.

I'm renaming them `key1Start` and `key2Start` so each index is named after the key it belongs to. I considered a more descriptive name based on what the phrases mean, but the keys themselves are only called `key1` and `key2` here. A name tied to the key is the honest choice, and it keeps each start/end pair readable as `key1Start` to `key1Start + key1.length()`. I'm not folding the repeated `setSpan` calls into a helper. That would be a real restructuring, and this pass only aims to rename, not move any logic.

I'm also dropping the `(TextView)` casts on the three `findViewById` calls. This relies on the generic `findViewById` that infers its return type, which `Dialog` probably provides at the compile SDK this project targets. I still need to confirm that `PrivacyDialog`'s `findViewById` resolves to the generic signature and doesn't override it with a `View` return type. If it does override it that way, the build will fail and the casts have to stay.

Behaviour should not change at all. The existing comment still holds: if either key is missing, `indexOf` returns -1 and `setSpan` throws. Only the first occurrence of each key gets styled. I'm not changing that here. The order of operations also stays the same: `dialog.show()` still runs before the text is set, and the views still come from the `PrivacyDialog` constructor. Each renamed variable has to be swapped in everywhere it appears. That covers the colour spans, the size spans, and the two anonymous `ClickableSpan` ranges. Any spot left with an old name won't compile, so the compiler will catch a missed one.

No other file needs touching, since these are locals. A test would pin down that after `showDialog`, the text view holds spans covering exactly `[indexOf(key1), indexOf(key1)+key1.length())` and the same range for `key2`. Each range should carry a foreground colour span, an 18dp absolute size span, and a clickable span that draws without an underline. Comparing those results before and after the rename confirms the method behaves the same.